In the club follow list, the helper that updates a row after its follow status changes is named `appendItem`. It does not add anything. It only redraws an existing row, so the name misleads anyone reading or calling it. Rename it so the name matches what it does, with no change in behaviour.

The method `appendItem(item)` in the fragment calls `adapter.notifyModelChanged(item)` and then `checkLoadMore()`. Both of its callers pass in an item that is already in the list. One is the follow-event subscription, which finds the matching `ClubFollowBean` in `presenter().getItems()` and sets `isFollow` to `event.isFollow`. The other is the follow-status callback, which sets `isFollow` from status 1 or 3. Neither adds a model, so "append" is simply wrong. I rename it to `refreshItem` and update both call sites. The body stays exactly as it is, so there is no risk of double-inserting rows.

The method is public, so other classes might call `appendItem`. I still need to search the project for outside references and update them too. The view interface could also declare it. No new test logic is needed. An existing test of the follow toggle should still show the row updated in place, with the list count unchanged.